The field on MainActivity that records which device's password reply may open the control page is called pendingText. That name hides its purpose. It holds a MAC address, not text. Rename it so its meaning is plain. The behaviour of the password flow must stay exactly the same.

Right now the dialog action listener stores the MAC it just sent a password to in activity.pendingText and then calls sendPassword. In the callback, when a 0xCC 0xF1 reply comes back with datas[3] == 1, the code compares pendingText with the replying mac. Only on a match does it set MyApp.currentMac, start ControlActivity, and clear the field to an empty string. A wrong-password reply shows its toast for any mac. The field only ever holds a MAC or "", so the name pendingText misleads anyone reading the callback. I'm renaming it to pendingMac. I'm choosing a plain rename over wrapping the value in some pending-request object, because the logic is correct and I only want clearer naming.

The rename has to reach all three places together. That means the declaration in MainActivity, the assignment in DialogActionListener, and the read and clear in MainActivityCallback, along with the comments that mention the field. Since it is a public field, I should still search the project for any other reference to pendingText. No behaviour changes, so a test should confirm three things. A success reply for the pending mac opens the control page once and clears the field. A reply from a different mac does not open it. A second reply does not reopen it.